In the order detail list, once an order is confirmed its row switches to the confirmed status button, but that button can still react to taps because recycled rows keep the old click listener. A confirmed row's button should do nothing when tapped, so an order can't be confirmed twice.

In getView, OrderDetailAdapter sets ib_order_status's background by status. For status 3 it attaches clickListener when one exists. For status 4 it only swaps the drawable to bt_a_status_b and never touches the listener. List rows are recycled, so a view that once showed a status-3 row keeps that listener after it is rebound to a status-4 row. The same view also still holds it when the confirmed order refreshes in place. Tapping it then fires the confirm action again.

The fix is to clear the listener explicitly in the status-4 branch with setOnClickListener(null). I'll update the comment to say so. One catch: setOnClickListener(null) probably leaves the view clickable, since a non-null listener makes it clickable and null doesn't undo that. The test is that performClick on a confirmed row's button returns false and so sends nothing. Whether it returns false still needs a look, and calling setClickable(false) may also be needed. The invisible branch and the status-3 path stay unchanged.